Screens that use the loading view drive it with bare integers: 1 for loading, 2 for a failed request, 3 for no data, 4 for content shown. Anyone reading or changing one of these screens has to remember what each number means, and a wrong number silently shows the wrong state. Every caller should name the state it means, so the intent is readable and typos are harder to make. What appears on screen must not change.

In the subscriptions screen, showSplashIfBackgrounded sets the loading view to 1 before the request. On success with a non-empty response it sets 4, then sets 3 if the first page has no items. An empty response also gives 3, and onFail gives 2. showEmpty sets 3 when the view exists. Each of these calls takes a raw number. The same numbers are repeated in the type list, category list, cities, pay records and history screens, and probably in other places that still need checking. The values mean nothing without the LoadingView source beside them.

I plan to give LoadingView named constants for these four states: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Each constant must keep the integer it replaces, so setState behaves the same. Then every caller switches to the names. I am not introducing an enum or changing setState's parameter type. That would break any callers I miss, and those are probably in files I haven't checked yet. Comments that mention "State 3" should use the constant name. The order of calls stays as it is, including setting loaded and then immediately empty on an empty first page. Tests should check that each constant equals its old value and that this screen still ends up empty, loaded or error in the same cases as before.